The international flight list result types its `tips` field, and the getter for it, as the nested `FlightListResult.Tips`. That keeps it tied to the domestic list result class. The tips type now lives on its own, so the international result should use it directly.

Right now `FLightINTLListResult` declares `tips` as `FlightListResult.Tips`, and `getTips()` returns the same nested type. It still imports `FlightListResult` for that nested reference, alongside `GoBackFlightInfo` and `LowPriceAddResp`. The list contract and presenters are being reworked, and tips probably get passed to the view on their own now rather than through the whole result. The view takes them through `showTips(String, int)`. Tying the international result to an inner class of the domestic result makes that harder to share.

I'll point the field and the getter at the standalone `Tips` in the nethawk bean package. The other choice is to keep the nested class and alias it, but that leaves two types for one concept. Any callers of `getTips()` will need to accept the new type. They need a look, along with JSON deserialization, where the field shape must still match. The `FlightListResult` import probably stays, since other code in the class may still use it. A test should check that a parsed international response still fills `tips` correctly.